Parsing a merchant fails when its JSON has a "relationships" object that lacks a "category" entry. These merchants should still parse, with an empty category ID, the same way merchants with no relationships at all already do, instead of throwing.

Right now MerchantAdapter reads "relationships" with optJSONObject, so a missing relationships block gives null and categoryId falls back to "". But inside that block it calls getJSONObject("category"), which throws a JSONException when the key is absent. The comment above the line even records this uneven behaviour. I see no reason a merchant with relationships but no category should fail while one with no relationships succeeds, so I want both cases to end with an empty categoryId.

The smallest fix is to swap getJSONObject for optJSONObject on "category". The existing safe-call chain then turns a missing category into "" through the elvis fallback. I'll rewrite the comment to match. I'm leaving getString("id") as it is: a "data" object present without an "id" still throws, and I'm not changing that here. Tests should cover three cases. Relationships absent gives "". Relationships present without a category gives "" and doesn't throw. A full category with data and id gives that id.